The notice list adapter for station messages is hard to read and keep up. Its null checks and string helper go through short, unclear names like o.b, o.a, o.d and q.a. Its date formatting and logging import helpers by names that no longer match the shared utilities the rest of the app is moving to. The adapter should use the shared date and logging utilities under their current names, and its checks should be readable Kotlin-runtime calls. Behaviour must not change: times, detail-button visibility, background colours and detail-click routing should all work exactly as now.

The adapter binds each Notice to a row. In convert it formats create_time, read as seconds and scaled to milliseconds, through a date helper. It shows or hides tv_detail depending on whether the sub-type is a key in subTypeModules. It picks a white or bluee9 background based on is_read. handleDetailClick routes taps. OTC-module sub-types parse order_id out of detail_param and open as typeMessage for "new_message" or typeOrder otherwise. coin_in and the coin_out variants parse coin and recharge_id. A handful of sub-types call showNotice with no extra arguments. Everything sits inside a catch that logs e.getMessage(). All of this stays as it is.

The problem is the names. Parameter checks call o.b. Expression checks call o.a. The uninitialized-listener guard calls o.d. The OTC test calls q.a(value, "OTC", false, 2, null). From the argument strings and the call sites, these are probably the Kotlin intrinsics checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, plus a contains call on a string. The date and log imports, app.util.DateUtils and app.core.common.lib.util.LogUtil, also need to move. Other files in this same effort, the OTC dialogs, the JPush receiver, the conversation fragment and the static-data syncer, are switching to app.util.DateUtil and app.logging.Logger. This adapter has to follow, or it stops compiling once the old classes go.

I'll swap each call for its readable equivalent one for one and leave the control flow alone. I could rework the listener field into a properly non-null Java field, or collapse the repeated parse-and-dispatch blocks. That would change behaviour: today a missing listener fails with an uninitialized-property exception inside the try, and the catch logs it. Restructuring belongs in a separate change. Throwing an exception from the guard and then dereferencing the listener is odd, but the pattern stays.

The contains replacement is the one I want to get exactly right. q.a with a default-mask of 2 means the ignoreCase argument is left at its default, false. So StringsKt.contains(value, "OTC", false) should match: case-sensitive, checking for a substring. I need to confirm that the overload taking a CharSequence exists in the Kotlin stdlib version on the classpath. subTypeModules.get(type) comes back typed as String, which suits it. DateUtil must still expose formatSecondsTimestamp with the same signature. Logger must have a static log(String), which the JPush receiver and syncer already call. The dialogs also use DateUtil.formatCountdown and formatDuration, so the class is real, but I should still check the method this adapter needs.

Edge cases are unchanged. A non-numeric create_time still throws out of convert, since there is no catch there. A missing order_id, coin or recharge_id key yields null from jsonObj.get. The expression check then throws, and the catch logs it, just as it did before. Logger.log gets e.getMessage(), which may be null, so I need to confirm Logger tolerates that the way LogUtil did.

A test should pin down that handleDetailClick sends "new_message" in an OTC module to typeMessage with the parsed order_id, and other OTC sub-types to typeOrder. A module name containing lowercase "otc" should not be treated as OTC. coin_in should pass coin before recharge_id. Malformed detail_param should be logged, not crash. A convert test should check that tv_detail is visible only for known sub-types, and that the formatted time for a seconds value matches what the old helper produced.